The codebase carries its own pair class, Pair2, instead of the standard Kotlin pair. It is used for values such as the LIVE/MOVIE/SERIES label counts in TypeMapSuspendLambda. This duplicates a library type and makes the value incompatible with code that expects a kotlin.Pair. The wanted outcome is that every pair uses the standard type.

In case 0 of TypeMapSuspendLambda, the code builds an array of three Pair2 entries, one for each label (LIVE, MOVIE and SERIES), each holding a boxed Integer from first, second or third. It passes that array to c43.C. Probably c43.C builds a map from the pairs. If that helper, or anything downstream, expects kotlin.Pair, then Pair2 is the wrong type. I switch the array and its elements to kotlin.Pair and add the import. The labels, their order and their values stay the same. Case 1 is a separate path that builds a w16 and needs no change.

Removing Pair2 only works if every user moves over together. The other call sites also have to change their field reads: .first/.second and .x/.y become getFirst()/getSecond(), because Java sees Kotlin properties through getters. It is worth checking that c43.C's parameter type now takes Pair[]. A test should pin down that the returned map holds the three labels with the right counts.